The onboarding offer screen, StartLikeProActivity, is hard to read and maintain. Its offered product lives in a field called c, the method that leaves the offer for the app's intro screen is called n(), and an unused constant d_3 sits on the class and is read into an unused local by the click handler. Anyone touching the purchase or "try limited" flow has to guess what these mean. The screen's state and actions should have names that say what they are, and the dead constant should go, with no change in behaviour.

Today StartLikeProActivity keeps the offer taken from premiumHelper.billing.getOffer() in a public field c. It shows c.price in the price text, or an "unknown price" string when the price is null. The "try limited" button calls n(), which opens the intro activity, or the main activity when no intro is set. The purchase callback inside the activity also calls activity.n() on a PURCHASED result. DialogClickHandler reads startLikeProActivity.c and calls n() when there is an active purchase and the sku is empty. It also copies StartLikeProActivity.d_3 into a local n2 that nothing reads. The single-letter names are the whole problem. Nothing in the logic is wrong.

I'll rename c to offer and n() to continueToApp(), which says what it does: leave the offer for the app. I'll drop d_3 and the dead n2 read together. Removing the constant alone would break DialogClickHandler's compile. Both members are public, so every reference has to move at once: the price line, the button lambda, the purchase callback, and the handler's field read, call and explanatory comment. A full rename through the project is better than leaving a deprecated alias, because an alias would keep the unclear name alive. Other callers of d_3, c or n() outside these files still need a search before I finish.

No condition, null check or analytics call changes, so behaviour should be identical. A test should still cover three things. Tapping "try limited" opens the intro activity, or main when intro is null. A PURCHASED result leads on to the app. An active purchase with an empty sku skips the purchase flow.